The vertical activity tests, casino, sports and onboarding among them, each assign a hand-written FeatureNavigator to the activity. It records which NavigationDestination was requested, because the dependency container does not yet bind a real navigator. So the tests confirm only that a destination was asked for, never that the right screen actually opens. Now that the container supplies the real feature navigator, these tests should rely on it and check the activity that really gets launched. That catches wiring mistakes between the navigator and the screens, which the fakes hide.

Right now `CasinoActivityTest.start()` builds the activity and sets `activity.featureNavigator` to an anonymous `FeatureNavigator`. Its `navigateToFeature` appends to an `opened` list and the other two methods do nothing. The sports-tab test then checks that `opened.last()` is `NavigationDestination.Sports`. The comment above it lists the navigator as something the container doesn't bind yet. With the real navigator now coming from the container, that override is out of date, and it also hides whether picking Sports leads to `SportsActivity` at all.

I'll drop the fake and the `opened` list, along with the now-unused `NavigationDestination` and `FeatureNavigator` imports. The assertion should read Robolectric's `shadowOf(activity).nextStartedActivity` and compare its component class name with `SportsActivity::class.java.name`. I prefer this to injecting a recording spy around the real navigator. The started intent is the behaviour users actually see, and it ties the test to the navigator's real mapping from destination to activity. The network status override stays, because the container still doesn't bind it, and I'll cut the comment down to say just that. One thing to watch is that the real navigator may start the activity from a posted task, so the intent check has to come after `settle()`, which the test already calls.

The same move applies to the sports and onboarding tests. In those, "nothing opened" becomes `assertNull(nextStartedActivity)`, and the web-link case checks for `WebViewActivity` plus the link in its extra. Some destinations go through extra steps first, login for instance passing through geo verification, so the navigator itself needs its own test that pins down that ordering.